The signature screen still builds its opening hint dialog and checks the storage permission through helpers whose names and field assignments say nothing about what they do. Because of this the screen is hard to read and hard to keep in line with the rest of the app, which is moving to the standard AndroidX and Material components. The screen should behave exactly as it does today. It shows the same icon and the Indonesian hint with an OK button that dismisses it, and it asks for write-storage permission when that permission is missing.

Today onCreate in SignatureActivity wraps a d_2 builder. It reaches into its field d, casts that to b_2, and sets fields c and g to hold the icon 2131165323 and the hint message. It then calls g(...) with "OK" and a DismissDialogListener(2), and shows the result of c(). The permission check calls z.e_2.a, compares the result with 0 (PERMISSION_GRANTED) and, if it differs, calls z.e_2.h with REQUIRED_PERMISSIONS and request code 1. The SignaturePad class comes from an oddly named package. From the field names alone I can't tell which slot maps to which part of the dialog, and that is the real problem.

I'll use MaterialAlertDialogBuilder with setIcon, setMessage, setNegativeButton and create().show(). The other screens are already moving to that builder, so this keeps the dialogs consistent. For the permission I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll keep request code 1, because onRequestPermissionsResult checks for it. I'll point the import at the gcacace SignaturePad, since h_2 now implements that library's OnSignedListener. I'm not sure g(...) on d_2 was the negative slot. A single OK button that only dismisses behaves the same in any slot, so I'll use the negative one and just confirm the placement looks right.

The old d_2 and b_2 imports go away. The h_2 import stays. The gradle dependencies for Material and the signature-pad library probably need a look. A test should launch the activity and check three things: the hint dialog appears with that icon and text, OK dismisses it, and the permission request goes out with code 1 only when storage permission is missing.